The feedback screen still uses the old ButterKnife view-injection annotations. It also receives network results through Volley's response listener, typed on ResponseBean. The rest of the app is moving to the newer ButterKnife binding API and to the project's own HTTP response listener. This screen has to follow, so it keeps compiling against the upgraded library and fits the app-wide network callback contract.

Right now ActivityFeedBack declares its five views with ButterKnife's InjectView annotation: the action bar back and title TextViews, the feedback ListView, the input EditText and the send Button. It implements Response.Listener<ResponseBean> from Volley. Other screens, such as NearbyCityActivity, SpotDetailActivity and ActivityDetailActivityOld, are switching to BindView, and NearbyCityActivity also switches to HttpResponse.Listener in com.torverex.zhoubianyou.interfaces, which SpotDetailActivity and ActivityDetailActivityOld already implement. Once the ButterKnife dependency is upgraded, InjectView goes away, so this class has to move too. I keep the same field names and view ids, so layout wiring does not change.

For the callback, I implement HttpResponse.Listener in place of the Volley generic. NearbyCityActivity still overrides onResponse(ResponseBean) with the new interface, so my existing onResponse should satisfy it as long as its signature matches. I still need to confirm that the interface declares no other abstract methods, and that ResponseBean resolves from the right package, since other files are relocating it under zhoubianyou.commons.http. ButterKnife.inject calls, probably in BaseActivity, need to become bind; that lives elsewhere and I should check it. Testing is mostly compiling, then opening the feedback screen to confirm the views are bound (no null pointers on click) and that sending feedback still reaches onResponse.